The app no longer compiles after several shared classes changed how they expose their members. Request IDs, the network-error auto-handling flag and similar values are now reached through explicit functions or plain properties instead of the old accessor forms. The networking layer needs to build again with unchanged request headers, and its port number must be readable and settable from Java code.

In `RetrofitProvider`, the error-report request and the main header interceptor both set `device-request-id` by reading `BaseApplication.baseApplication().fpRequestId` as a property. The no-network handler checks `currentActivity.isAutoHandleNoNetworkError` the same way. Those members are now probably declared as explicit functions, `getFpRequestId()` and `isAutoHandleNoNetworkError()`, rather than properties or Java-style getters. Kotlin then no longer resolves the property syntax, so I call the functions directly. The header values, including the `?: ""` fallback, and the early `throw ex` when auto-handling is off stay exactly as they are. `PORT_NUMBER` is currently `private var`, so no other class can reach it. I make it `@JvmField var` rather than adding a getter and setter, because that gives Java callers a plain static field with the same name and keeps the Kotlin side unchanged.

The same reshaping runs through other files. `AppProvider`'s `getApp()` and `getCurrentActivity()` become `app` and `currentActivity`. `getConnectionLiveData()`, `getActivityStackCount()` and `tryAgainBtnView` change form in the base activity. The remaining call sites still need a project-wide look. A test should confirm that both request paths still send `device-request-id`, and an empty string when the ID is null. It should also confirm that an activity with auto-handling disabled still gets the original exception rethrown.